ActionTask claims to implement dg1, but it does not supply the abstract method a() that dg1 declares, so the class does not compile. When a caller holds an ActionTask as a dg1 and calls a(), it should get back exactly the result of invoke().

ActionTask implements dg1 and already has an invoke() method that switches on mode and returns a value for each case. One case, for example, checks whether a packed x/y offset lies within the Bounds. The dg1 contract is exposed through a() and nothing more. ActionTask never overrides a(), so the compiler rejects the class. The smallest fix that respects the contract is an override of a() that just returns invoke(). That keeps invoke() as the only place holding the per-mode logic and avoids repeating the switch.

The same change adds imports of RequestQueue and Segment from unnamed.ComposeToolkit, probably because code elsewhere in the file or in related files now uses them. I still need to check that those imports resolve. A test should build ActionTask instances for a few modes and confirm that a() and invoke() return equal results for each, including the boolean produced by the bounds case.